The collection listing UI mapper and the collection use cases declare their return types as Flow<*>. Callers therefore lose what each flow emits and have to cast. These signatures should state the concrete emitted types so the compiler checks the calls from UI to domain.

Today CollectionListingOperationsUiMapper declares mapDeletePropertyFromCollection and mapUpdatePropertyCollection as returning Flow<*>. The implementation already builds a DeletePropertyFromCollectionDomainModel or an UpdatePropertyCollectionDomainModel from the UI model. The star projection throws that information away. Anyone chaining the mapper into deletePropertyFromCollection or updatePropertyCollection probably has to cast or suppress warnings.

I'll type the interface as Flow<DeletePropertyFromCollectionDomainModel> and Flow<UpdatePropertyCollectionDomainModel> and import those domain models. I'm not loosening the use cases to match the mapper; the types stay precise at both ends. The mapper implementation needs the same return types. The use case interfaces move to Flow<Result<Unit>>, and the create use case moves to Flow<Result<PropertyCollection>>. Their implementations and any view model call sites probably need updating and checking too. A test should collect each mapper flow and assert the emitted domain model carries the collectionId and property ids unchanged. No cast should be needed.